The address screen test is flaky. It only passes because it runs in its own sandbox with a special Conscrypt mode. In a shared run, picking a province can leave the district spinner reset, so later steps don't see the district that was chosen. I want the test to pass reliably alongside other screens' tests, with no per-class workaround, and to select spinner entries the way a real user does.

Right now the test class carries a ConscryptMode OFF annotation, and its comment claims it needs its own sandbox because the first search goes unanswered after other screens' tests. The pick helper waits until the postal service has filled the spinner, then calls the one-argument setSelection and idles the main looper for 100 ms. The empty-response test does the same on spn_af_dist. As far as I can tell, the real cause isn't leftover state at all. Robolectric's one-argument setSelection also fires the item-selected listener itself, on top of the normal notification. So a province selection probably fetches its districts twice, and the later list arrives after the district has been picked and resets it. Whether that shows up depends on timing, which would explain why it looks tied to what ran earlier in the sandbox.

Calling setSelection(position, false) selects once, the way a user tap does, so the listener runs a single time. I prefer that to adding longer idles or waiting for a second response, which would only hide the race. With the cause fixed, the ConscryptMode annotation, its import and the misleading comment can go, and I'll document the reason on pick instead. The 204 test should use the same form so its answered count reflects one request. The suite should now pass when run together with the other screens' tests.